Null-parameter checks across these classes call an unclear helper, `i.s.b.r_2.e`, instead of the standard Kotlin runtime intrinsic. The coroutine plumbing uses similarly unclear wrappers. This makes the code hard to read and maintain. The goal is for every class to use the named Kotlin runtime APIs directly, with no change in behavior.

Right now the `SegRequest` constructor validates `beautySegRequest` and `bitmap` through `r_2.e(value, name)`. The same pattern appears in `FutureHolder`, `MaskTexture`, `MaskController`, `BitmapCache.get`, `ZipLoadTask`, `NotifyResultRunnable`, `SingleClipProcessor` and the `HumanActionDetector` callbacks. Every call site passes a value plus its parameter name, which is exactly the signature of `Intrinsics.checkNotNullParameter`. I'm mapping them one to one and keeping the same name strings, so any thrown message still names the same parameter. The import for `kotlin.jvm.internal.Intrinsics` replaces `i.s.b.r_2` in each file.

`HumanActionDetector` needs more than the null checks. Its `m_2`, `c_2`, `s()` and `r()` calls become `CancellableContinuationImpl`, `Continuation`, `initCancellability()` and `getResult()`, and the failure path resumes with `ResultKt.createFailure`. A test should confirm that a null argument still throws from these constructors, and that `detect` resumes the caller with the action on success and with the exception on error. Any other callers of `r_2` in the project still need a look.